Several sink behaviours have no tests. When a sink such as SinkActuatorBridge or SinkGrowl is stopped and then started again at once, the old worker thread should end and only one worker should be left. A relay sink that gets a command without ports should have that command refused and still handle the next one. A second relay sink aimed at another board should switch that board. These are the kinds of faults that stay hidden without tests. The sinks colour helper should also be usable by the actuator programs test to check the fade.

The sinks tests start a sink with the start helper, feed it commands with push, and poll for results with Gui.waitFor. The helper that reads a frame's painted colour is private. The actuator programs test now needs that colour to check that a fade turned back early returns to its first level, so I make it public and leave its body unchanged. The relay test drives one sink against the board on port 5005. It sends only well-formed "on 2,5" and "off 2" commands and never starts a second sink.

The restart case needs to see the sink's worker. AbstractComponent keeps it in a private field named "thread", so I read that field by reflection instead of adding a getter just for tests. For each of the two sinks I take the first worker, call stop and then start straight away, and wait until that first thread is no longer alive. If stop does not really end the loop, or start races with a worker that is still shutting down, the old thread probably stays alive and the wait fails. The real fix, if one is needed, belongs in the component code and still needs a look there.

In the relay test I push a bare "on" before the existing commands. The later port state then shows that the bad command was refused and that the sink kept working. For the second board I start another RelayBoardServer on 5006 and set fallback to false so no fallback timer can change the result. I push "on 8" and expect "00000001", which shows the sink talks to its own board. I stop each sink at the end so later tests do not inherit running workers.